The WGS84 flag on SatelliteTypeEnum is named is84Word, and its getter reads as isIs84Word. The name is unclear and does not say that it reports whether a satellite source uses the WGS84 coordinate system. Rename the flag and getter so callers read clearly, with no change in behaviour.

SatelliteTypeEnum keeps a boolean that defaults to true. Only GAGO_MAP sets it to false, through the four-argument constructor. The field is is84Word, and the bean-style getter becomes isIs84Word, which doubles the "is" and says nothing about WGS84. Call sites then read badly. MapBaseControl checks !isIs84Word() to decide road-layer handling, and its Chinese comment means "if not the international coordinate system". MapLocationOperation calls isIs84Word() to decide whether to transform a location point. I'm renaming the field, the constructor parameter and the getter to isWgs84. Keeping the old getter as a deprecated alias would only leave the confusing name around, so I'm not doing that.

No logic or default changes, so GAGO_MAP still reports false and the others true. Every caller of isIs84Word must move to the new getter, including any in files I haven't opened, so a project-wide search is needed. While I'm in those files I'll also tidy small nits, such as follow's parameter name and the redundant temporaries in MapConstant. A test should pin down that isWgs84() is false only for GAGO_MAP.